The stock pager adapter and the trade-detail page use names that misdescribe what they hold and do. The adapter's `pageIndex` field is not a page index at all; it carries a value the stock screen receives alongside the selected level. The trade-detail fragment's members are named after the old idea of a "level" and generic refresh or set calls. The names should say what each value and call really means, so readers stop misreading this code. Behaviour must not change.

In the adapter, `pageIndex` is a public int that nothing here treats as a page position. The stock screen fills it with field 152 of the stock, next to `selectedLevel`, which holds field 153. That makes it a fallback previous-close value, and I want the name to say so. I also want a short comment tying it to field 152 and to `selectedLevel`, so the pairing is clear without tracing StockFragment. The field stays public and stays an int, because StockFragment probably still writes to it and needs the new name.

On the trade-detail side, the fragment's members are being renamed together. What the adapter pushes as a "level" is, for that fragment, a default decimal count, so `level` becomes `defaultDecimals`. `refreshData` and `reloadData` become `requestInitial` and `resumeRequests`. `setDetailData` and `setTradeData` become `onSnapshot` and `onRecord`, since one takes the stored trade-detail quote and the other the trade quote. I am keeping the adapter's own method names, `refreshTradeDetail` and `reloadTradeDetail`, as they are, so their callers stay untouched.

The order in the case-3 page setup has to stay exactly as it is: decimals first, then the snapshot if `tradeDetailQuote` is set, then the record if `tradeQuote` is set. The `isAdded` guards also stay. A test should check that a newly attached trade-detail page gets the selected level as its decimals before either quote is delivered. Other renames, such as those in ServerMessageHandler and StockFragment, happen alongside and just need to compile against the new names.